In FreqSynthNoteInstrument, the dimension-name-space setup holds the shared default name space in a local called `dns2`. Next to the instrument's own `dns`, that name is easy to misread. It should be renamed so it clearly says it holds the defaults. Behaviour must not change.

The setup code builds a fresh `DimensionNameSpaceAdapter` called `dns`. It then copies the name, default and low/high limits of each dimension from `DefaultDimensionNameSpace.instance()`, which is held in a local named `dns2`. The loop runs while `dim < dns2.dimension()`, or for `dim == 0` when `tag` is non-null. Every copy line pairs `dns` with `dns2`, and the two names differ only by a digit, so it is hard to see at a glance which is the source and which is the target. Calling the local `defaults` makes the direction of each copy obvious.

This is only a rename, confined to that one method. The loop condition, the calls made, and the `SynthException` catch all stay the same. I am not touching the odd loop condition, because that would be a behavioural change and belongs in its own review. Nothing else in the file refers to the local, so no other edits are needed. Existing tests of the instrument's dimension defaults should keep passing unchanged.